The social campaign list has two problems. Every time the adapter is created, it builds a fresh Picasso instance with its own OkHttp-backed downloader, so images are not shared across screens and resources are wasted. Recycled rows can also keep showing Facebook, Twitter or LinkedIn share buttons and "shared" badges from an earlier campaign when the current campaign does not fill those sections. Both need fixing.

Right now the adapter constructor calls Picasso.Builder with an OkHttp3Downloader wrapping MyUtility.imageClient() every time it runs. Each recreation of the fragment's adapter therefore gets a separate Picasso with its own memory cache and dispatcher. I'll keep one Picasso in a static field, build it lazily the first time, and assign it to the existing picasso field so the rest of the adapter keeps working unchanged. It is built from simpplr.getInstance(), the application object, so holding it statically shouldn't keep any activity alive. I'm not switching to Picasso.setSingletonInstance because that can throw if a singleton already exists elsewhere in the app, and it would affect callers I haven't checked. The lazy null check is not synchronized. That's probably fine, since adapters are built on the main thread.

In onBindViewHolder, the branch that configures the facebook, twitter and linkedin layouts has no else. When its condition fails, a recycled holder keeps whatever visibility the last campaign gave it. I'll add an else that sets all three layouts and the hasSharedFacebook, hasSharedTwitter and hasSharedlinkedin indicators to GONE. A test should bind a campaign that enables sharing, then rebind the same holder to one that doesn't, and check that all six views are gone. It should also check that two adapter instances share the same Picasso.